GUI views, actions, sorters and drop adapters currently reach the active project through ByteBlowerResourceController, which is a class outside the GUI layer. The GUI should get the current project from a GUI-side resource controller. Project-switch listening should also come from a model-level notifier, so the non-GUI class is no longer a dependency here.

Today the drop adapter's getByteBlowerProjectController() builds a fresh ByteBlowerProjectController from ByteBlowerResourceController.getProject() on every call. That way it always sees whatever project is injected at the moment. ByteBlowerProjectAction, PortSorter, TreePortSorter, FrameBlastingCellModifier and the configuration port actions also call ByteBlowerResourceController.getProject(). They tie GUI code to the project-package controller. The fix is to route these calls through a GUI-package controller, ByteBlowerGuiResourceController, which exposes the same static getProject(). The call sites then keep their shape: only the import and the class name change, and so does the javadoc that names the holder.

Behaviour has to stay identical. A new controller is still built per call, so a project switch between calls is picked up. Other callers need the same swap. Where FramesComposite passed ByteBlowerResourceController.getInstance() as a listener source, it should take ProjectSwitchNotifier.getInstance() instead, because switch notification belongs to the model layer. I still need to check the unseen files for leftover references. A test should confirm that after a project switch, getByteBlowerProjectController() operates on the new project.